The sound grid in SoundListActivity uses its own separate adapter and click listener that duplicate the ones SoundActivity uses. Both screens should share one sound grid and one tap handler, so that a tapped sound opens its detail screen the same way from either place.

Right now SoundClickListener holds a SoundActivity and only accepts one in its constructor. The same is true of SoundAdapter. SoundListActivity cannot pass itself to either, which is probably why a parallel SoundListAdapter and SoundListClickListener exist. The listener's only job is to start SoundDetailActivity with the tapped item in the "sound_detail" extra. That needs nothing from SoundActivity beyond a plain Activity, which can build the Intent and start it. So I widen the field and constructor parameter to android.app.Activity and drop the SoundActivity import.

I could instead add a shared interface or a base class for the two activities. But neither screen needs anything specific from the other, so Activity is the smallest type that works. SoundAdapter gets the same widening, and its doc comment should mention both screens. SoundListActivity then builds SoundAdapter and SoundClickListener with itself. The now-unused list variants still need a look, probably for removal. A test should check that a tap from either activity launches SoundDetailActivity with the item under "sound_detail".